The cancel and fx buttons on the spreadsheet bar do not resolve their icons the same way the accept button does, so they probably come up blank. All three buttons should show their icons, so that users can tell what each one does.

In the SpreadSheetBar constructor, bAccept gets its icon from FileUtils.getImageIcon(ResPath.getPath("icons.checkmark")). bCancel and bEqual, however, pass the raw keys "icons.x" and "icons.fx" straight to FileUtils.getImageIcon. A comment there even notes the mismatch. The raw keys are resource keys, not file paths, so getImageIcon probably finds nothing for them, and those two buttons end up with no image.

The fix is to send both keys through ResPath.getPath, exactly as accept already does, and to delete the comment that described the mismatch. I keep the keys as they are and leave FileUtils alone, since the working accept button shows that this resolution route is the intended one. I still need to confirm that ResPath defines "icons.x" and "icons.fx". The tooltips do not change. A test should check that all three buttons end up with a non-null icon that has real dimensions.